The key-mapping model calls its helpers through short, unclear names: string prefix checks, regex replacement and the null-argument check. That makes the label-formatting code hard to read and review. It should use the standard Kotlin runtime names the rest of the project is moving to. Behaviour must not change, so key labels and null-title handling stay as they are now.

Today `KeyMapping` imports `Intrinsics`, `Regex` and `g_2` from unclear `o.s.d` and `o.x` packages. The label method calls `g_2.r(result, "KEYCODE_", false, 2)` as a prefix test and strips the prefix with `Regex.a`, then does the same for "BUTTON_". The constructor rejects a null title through `Intrinsics.h("title")`. Going by how they are used, these are `StringsKt.startsWith`, `Regex.replace` and `Intrinsics.checkNotNullParameter`. So I am swapping in those names from `kotlin.text` and `kotlin.jvm.internal`. The trailing `2` looks like a default-argument mask, so it goes away in the direct call. The other files in this batch use the same `kotlin.jvm.internal.Intrinsics` names, and this keeps the project consistent.

The logic must not move. `replace` removes every occurrence of the pattern, not only the leading one, and I keep that as it is. The KEYCODE_ strip happens before the BUTTON_ check, so a name like KEYCODE_BUTTON_A still ends up as "A". The explicit `throw null` after the null check stays. I still need to confirm the Kotlin stdlib is on this module's classpath. Tests should pin down three things: the labels for a plain key and for a button key, and that a null title throws.